The parameter details screen shows its HTML description in a WebView, but text or styling with characters such as '#' or '%' in the embedded stylesheet comes out wrong or cut off. The details should render exactly as written, styles included, with UTF-8 text intact.

Right now detailsWebView.loadData is given styledText with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding the string is not treated as base64, so WebView handles it as a data URL. In a data URL, '#' starts a fragment and '%' starts a percent-escape. The stylesheet in styledText probably holds hex colours and percentage values, so everything from the first '#' can be dropped, and a '%' can be misread as an escape. Percent-encoding the string myself, or base64-encoding it and passing "base64" to loadData, would also work. But loadDataWithBaseURL takes the content as-is, so the fix is simpler: I pass a null base URL, "text/html", "UTF-8" and a null history URL.

The transparent background, the WebChromeClient and the visibility toggle stay the same. A null base URL means relative links in the HTML have nothing to resolve against, so I should check that styledText uses none. A test should load a description whose CSS has a '#' colour and a '%' width, plus a non-ASCII character, and check that all of it renders.